The hand-maintained GraphQL operation classes in the data layer, such as the reset-password mutation and the verification queries and mutations, are still written against the Apollo Kotlin 3 API. The project is moving to Apollo Kotlin 4, and these classes no longer compile against it. They need to build against the new runtime and keep behaving exactly as before: same operation names, same root field and selections, same variable serialization.

Each of these operation classes imports its API types (Adapter, CompiledField, CustomScalarAdapters, Mutation or Query, JsonWriter, obj, and in most of them Optional) from the com.apollographql.apollo3 packages. In ResetPasswordMutation, rootField also builds a fully qualified CompiledField.Builder from that package. Apollo 4 moves these types to com.apollographql.apollo, so every import and every fully qualified reference has to change together. The other change that matters is the Operation contract. Apollo 4's serializeVariables takes a third parameter, withDefaultValues: Boolean. Our overrides with only two parameters would no longer override anything, so each signature needs the extra argument.

I'll add the parameter and keep forwarding to the existing VariablesAdapter.toJson(writer, customScalarAdapters, this) call without passing it on. These classes are hand-written, and the adapters probably write only the explicit fields, so serialized variables stay as they are now. Threading the flag through every variables adapter would be a larger, separate change, and those adapters still need a look to confirm they build unchanged. The same edit applies across the user and verification packages (t1, t2, t3, extra). Those packages also hold the adapter and selections classes, which probably import apollo3 too and need the same rename. A test should confirm each operation compiles and that serializing variables, with the flag true or false, produces the same JSON as before. For ResetPasswordMutation it should also check that the root field is still "data" with the Mutation type and the same selections.